The shared `click(text)` helper in the Compose UI test base class only finds nodes by visible text. New tests for trip details, adding expenses and friends need to press icon buttons, such as "Add participant" or "Add expense", that are labelled only by a content description. `click` should work for those too, so tests stay short.

Today `click` calls `onNodeWithText(text)` and then `performSemanticsAction(SemanticsActions.OnClick)`. It does not inject a touch, because touches can miss under Robolectric once a text field has focus. An icon-only button has a content description but no text, so the lookup fails. I want one helper that covers both cases rather than a second `clickIcon` variant. So I match with `hasText(text) or hasContentDescription(text)` through `compose.onNode`, and keep the semantics-action click and the `waitForIdle` after it.

The risk is ambiguity. `onNode` requires exactly one match, so a label that appears both as text and as another node's description will now fail where it used to pass. Tests that hit such clashes should probably use their own matchers, as the dialog's "Add Expense" confirm button already does against its same-text title.

I also need to import `SemanticsActions` and `hasContentDescription`, drop the now-unused `onNodeWithText` import, and document why the helper clicks through the semantics action. The new tests that click "Add participant" and "Add expense" pin this behaviour down.